The about screen's onCreate still casts every findViewById result to TextView by hand. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. I'd like the lookups cleaned up without changing how the links, email and phone fields behave.

In AcercaDeActivity.onCreate, three fields are looked up with explicit (TextView) casts: url from textoModulos, mail from Contacto_Sobrenombre, and phone from Contacto_Email. Each then gets LinkMovementMethod, and phone also gets a click listener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will simply drop them and let the declared field types drive inference. Wrapping the lookups in a helper would be heavier than the problem needs.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or newer. I still need to confirm that in the build configuration, because on an older compile SDK dropping the casts would break the build. The fields must remain declared as TextView so inference produces the same type. Runtime behaviour is unchanged. A quick check is enough: the screen opens, links are clickable, and the phone click still fires.